Several test classes repeat the same block of code to set up test data. Each copies one or more classpath data folders into a temporary directory, points `kd.data` at it, reopens the store and clears the property. This trend analysis test is one of them, loading fasdata, attributiondata and diagdata.

The copies have already drifted apart. The fas loader, for example, does not overwrite same-named files, while the others do. I want one shared way to open a fresh store on a stack of folders, where later folders override earlier ones, and every test should use it.

Today `data()` in `TrendAnalysisActionTest` does this:
- It creates a temp directory and lists each of `/fasdata`, `/attributiondata` and `/diagdata` from the classpath.
- It copies every file into the temp directory with `REPLACE_EXISTING`, so a later folder's file takes the place of an earlier one with the same name.
- It sets `kd.data` and calls `DataStore.reset()` and `DataStore.connection()`, clearing the property in a `finally`.

`BloodAnalysisAcitonTest`, `FetchAndRenderTest`, `AttributionTestData` and `FasTestData` each carry a near copy. `FasTestData` copies a single folder without `REPLACE_EXISTING`. Some copies set the property outside the `try` that clears it, but only after all copying is done, so a copy failure would leave `kd.data` unset.

I am pulling this into one `TestData.load(String... folders)` in `kd.macc.iba`. It wraps `IOException` as `UncheckedIOException` and `URISyntaxException` as `IllegalStateException`, as `AttributionTestData` already does. It clears `kd.data` in a `finally` around the whole body. The ordering rule belongs in its Javadoc, since the layered folders depend on it.

I considered making `AttributionTestData` the shared entry point. It is tied to two fixed folders, though, and the diag and trend tests need a third. A varargs helper fits all five callers. `FasTestData` keeps its own follow-up work, saving the `bos_appcustomparam` row, so only its loading part moves.

In this class the call becomes `TestData.load("/fasdata", "/attributiondata", "/diagdata")`. The now-unused `java.nio.file` imports, `Stream` and `DataStore` go. The `throws IOException, URISyntaxException` on `data()` may now be superfluous. I'll leave it for now and probably trim it later.

Behaviour to keep is the folder order and the override rule. `FasTestData` gains `REPLACE_EXISTING`, which is harmless for a single folder. The existing trend, lineage, fetch/render, attribution and fas tests should pass unchanged. A focused test could load two folders holding a same-named file and check that the later one wins.